This callback class does not build against the real RxJava, Realm and Apollo libraries. It calls and overrides methods under short, unclear names (d, i, f, o on the callbacks; b, b(), h(), c(), o0(), g0(), n0() and similar on library objects) and casts emitters to an internal RxJava class. The predicates, combiners, emitters and Realm cleanup should do exactly what they do now, but through the libraries' public API. That lets the file compile, keeps working when library internals change, and lets readers see what each kind does.

The class switches on `kind` and plays several roles: it is a Predicate, a three- and four-argument combiner, a BiFunction, an observable source and a Realm transaction body. Each override has a name that does not match the interface it implements. `d`, `i` and `f` stand where `apply` is expected, and `o` stands where `subscribe` is expected. With `@Override` on each, none of them compiles against the real interfaces. The bodies have the same problem. They read `Response.b` as a field, call `Response.b()`, cast to a type called `z0_2` with `h()` and `c()`, open Realm with `Realm.o0()`, copy with `g0`, delete by class with `n0`, and use `o()` and `y()` around a transaction. Query chains are written with `k`, `d`, `l` and `h`.

I am mapping each call to the public method it corresponds to, reading from how it is used. `Response.b` used as a payload is `data()`. `b()`, negated to mean "no errors", is `hasErrors()`. The collection with `size()`, `h()` and `c()` is a `RealmResults`, and the pair checks `isLoaded()` and `isValid()`. The query chains show the meaning well. Kinds 23 and 24 exclude four task types in a row, so `k` is `notEqualTo`. Kinds 25, 26 and the default alternate `d` with `l`, which is `equalTo` joined by `or()`. `h()` at the end is `findFirst()`. `getTasks().k()` opens the chain, so it is `where()`. The calls that wrap the delete in kinds 24, 26 and the default become `beginTransaction()` and `commitTransaction()`. `g0` becomes `copyFromRealm`, and `o0` becomes `getDefaultInstance()`. The order of the filter values stays as it is in every kind, including 25's 16, 5, 38, 39.

The emitters are cast to `ObservableCreate.a_2`, an internal class. I could keep a cast to RxJava's concrete internal emitter, but that ties the code to internals that can change. It would also fail if the emitter passed in were ever wrapped. Every method used, `isDisposed`, `onNext`, `onError` and `onComplete`, is on the `ObservableEmitter` interface, so I use the parameter as it is. The single-letter `a(...)` on the no-match path becomes `onError`. The ordering around `isDisposed()` and `close()` does not change.

For kind 18, the code builds a `RealmQuery` through its constructor and then calls `f().a()`. The public route is `realm.where(SearchData.class).findAll().deleteAllFromRealm()`, and I use that instead of relying on a constructor that is probably not meant for callers. The preceding `u()` reads as a validity check, so it becomes `checkIfValid()`. Kinds 19 and the default become `realm.delete(...)` on `CopyChapter` and `CopyAction`. The `RealmQuery` import then looks unused, which I still need to check. The import of `z0_2` is replaced by `RealmResults`.

A few nearby comments still name the old calls: `b()`, `subscriber.a`, `localRealm.o()`/`y()` and `g0`. They will read oddly after the rename, so they probably need updating in a follow-up. Other callers in the project that call `d`, `i`, `f` or `o` on this class directly would also need a look. Code that goes through the interfaces is unaffected.

Tests should pin down the behaviour kind by kind. The Response predicates return true on non-null data and false on null. Kinds 4, 5, 12 and 13 reject a response with errors. Kind 14 returns false on a null payload or a null goodiebag. Kind 15 rejects an empty `RealmResults`, and 16 and 17 require loaded and valid. Kind 28 builds a `ToggleState` from its two booleans. Against an in-memory Realm, kind 22 emits the queue size or 0. Kinds 23 and 25 emit a detached copy, or an error, followed by `onComplete`. Kinds 24, 26 and 27 delete the matching task, and a disposed emitter gets nothing. Kind 18 clears `SearchData`.